The VIP view model still parses its server responses with the okhttp library's ResponseParser. The rest of the app is moving to a single shared response wrapper, and this screen needs to use it too. That covers the cached VIP data replay, platform bus info, account user info, VIP detail and WeChat pay info. Each should come through the same parse entry point, with the same typed payload, as the other view models and dialogs. Parsing then lives in one place, and nothing else changes for the screen: null payloads are still guarded where they were before.

The view model turns JSON into typed objects in several places, and each one calls ResponseParser.parse(json, SomeClass.class).mData. In the cached-data handler, an empty or null string returns early, and otherwise the YYYVipBean is parsed and pushed into vipData. In the success callback the tag picks the branch. PLATFORM_BUS_INFO parses a PlatformBusInfo and only updates nbInfoBean when the result is non-null. ACCOUNT_USER_INFO checks both the NewbAccountUserInfo and its high-user data for null before comparing holdTotalNb. VIP_DETAIL and WX_PAY_INFO set their LiveData directly from mData. Other screens are switching from ResponseParser to net.sydalor.ApiResponse: the renew dialog, the main activity, the order status activity and view model, and the account view model. This class would be the last one tied to the okhttp parser package.

ApiResponse exposes the same static parse(String, Class) and the same public mData field, and the account view model also relies on mDataAsList. So the smallest faithful change is to swap the import and the class name at each call site and leave the field access alone. I could add a private helper in this class to wrap the parse, but then this file would differ from every sibling, which call ApiResponse.parse inline. The swap keeps the whole migration uniform. I don't add casts. Here mData is assigned without a cast, while some other files cast it explicitly. That suggests parse is probably generic over the class argument. It compiles the same way it did with ResponseParser, so I leave it as it is.

Behaviour at the edges should stay exactly as it is now. The early return on empty JSON stays. The null checks on PlatformBusInfo and the account info stay, so a missing payload still leaves the display and the cache untouched. VIP_DETAIL and WX_PAY_INFO still post whatever mData holds, null included. Whether ApiResponse treats malformed JSON or a non-success code the same way ResponseParser did is something I still need to check in its implementation. The result decides whether any of these branches could now see null where before they got an object.

A test should feed representative JSON for each tag through the success path and check the LiveData values: vipData, wxPayInfo, and nbInfoBean's online days. It should also cover a response whose data field is null and confirm that nbInfoBean is left unchanged. Last, a test or search should confirm that no import of com.jy.okhttp.parser.ResponseParser is left in the module.